The web view fragment does not build against the real AndroidX lifecycle library: its load-progress watcher relies on a class and methods with unclear names that the library does not provide. It should use the standard LiveData observer API, so that the page is shown and the spinner hidden once loading completes.

Right now `observeProgress` subscribes to the `getProgress()` LiveData on the chrome client through a type `q` and methods `a`/`b`. None of these resolve to the public androidx.lifecycle API, so the file fails to compile. The same pattern appears in the other game fragments and in `BrowserToolbarActivity`, so I am making the same fix across all of them. The fix is to import `Observer`, subscribe with `observe(this, ...)`, handle values in `onChanged`, and unsubscribe with `removeObserver(this)`. Inside the anonymous class, `this` is the observer, so the removal targets the right object. The logic stays as it is: when progress is exactly 100, show the container and hide `loadingView` if `container` is GONE, then detach.

One thing still needs a look. `createChromeClient()` is called twice, once to subscribe and once to unsubscribe. If it builds a new client on each call, the removal would hit a different LiveData. A test should pin down three things. At progress 100 the container becomes visible, the loading view is gone, and the observer is detached. Below 100 or at null, nothing changes.